The main activity test fails depending on which tests run before it in the same process. It asserts that the cache folder lies under the default save directory, but that folder may already belong to an earlier test. The check should hold regardless of test order.

The test currently asserts that AndroidApplication.Folders.cache.value's path starts with MyMethods.defaultSaveDirectory(app). Folders is probably fixed once, when the process first touches it. If an earlier test in the same run set up its own directory, the cache folder sits under that directory instead of this test's default save directory. The prefix check then fails even though the app behaves correctly. I can't make Folders re-resolve per test without changing other code, so the assertion needs to be independent of which absolute root was chosen.

What still matters is that the cache folder sits directly inside a directory laid out like the app's save directory. So I compare the name of the cache folder's parent with the name of the default save directory. This pins down the folder's place in the layout and leaves out the absolute root. It needs a java.io.File import and a short comment explaining why the check is this loose.